Some local variable names in the banner cache are vague or misleading. The loop that pushes the active state to every registered contacts tree calls each entry `ui`, although every other loop over the same slot vectors treats entries as listeners. The two handlers that store a new image or text banner call the lookup result `obj` and the slot position `id`, which is easy to mistake for the server's banner id string held just beside it. The names should say what each value actually is, so the handlers are easier to read and review. Behaviour must not change.

The cache keeps two parallel per-slot arrays: `banners`, which holds the current BannerImage for each slot, and `bannerSlots`, which holds Vectors of ContactsTree listeners. `bannerIds` maps the server's `banner_id` string to an Integer slot position. Both the image and the text handlers read `banner_id` into `bannerId` and look it up into `obj`. If the result is an Integer, they unwrap it into `id`, store a new BannerImage at `banners[id]` inside a synchronized block, and then notify each listener in `bannerSlots[id]`. With `bannerId` and `id` sitting side by side, a reader can easily think `id` is the banner id when it is really an array index. The active-state loop also calls its element `ui`, while the other loops call the same kind of element `listener`.

I plan a pure rename. `obj` becomes `slot`, `id` becomes `index`, and `ui` becomes `listener`, which matches the name already used in the notification loops. I am not touching control flow, the synchronization, or the odd indentation of the `onBannerChanged` call. One thing I notice but leave alone: the notification reads `banners[index]` outside the lock. Changing that is a separate concern. Every use of the old names has to be replaced inside each method. None of the new names shadows a field as far as I can tell, but I should still check that the class has no field called `slot`, `index`, or `listener`, since that would make the rename confusing.

Since these are local-only renames, nothing outside the class can depend on them. Existing tests only need to keep passing. Checking that an image banner and a text banner for a registered id both reach every listener in the right slot, and that unknown ids and empty text are still ignored, would confirm that nothing slipped during the rename.